When getSignInList fails on the server side, the app shows a toast, but the caller's callback never hears that the call ended. A screen waiting on it can hang in a loading state. Failures should reach the caller the way loadSignInDetailList already reports them.

Right now getSignInList parses the response and checks whether "status" equals "false". In that branch it only calls ToastUtils.showShort with the "msg" text. Neither onSuccess nor onError is called, so anything the caller started, such as a spinner or a refresh flag, is never reset. loadSignInDetailList already handles this case by showing the toast and then calling onError. Its comment calls getSignInList out as the exception. The simplest consistent fix is to do the same here: keep the toast and also pass the server message to callback.onError. I'll update both comments so they describe this shared behaviour.

Keeping the toast means callers of getSignInList should probably not display the message again. I need to look at the existing onError handlers to check that none of them shows a second toast. A missing "status" or "msg" key still throws inside the callback. I'm not addressing that here.

A test should feed a response with status "false" and check two things: onError gets the message exactly once, and onSuccess is not called.